Restoring year-by-year cricket stats after they pass through a Parcel (for example when the screen is recreated or the object goes into an Intent or Bundle) crashes the app whenever any stat is missing. Many players have no bowling figures, or no value for fields such as highest runs or best bowling, so this is common. The object should come back from a Parcel with every field intact, absent values staying absent, and the app should not crash. Field order and the data written to the Parcel should stay as they are.

The secondary constructor of YearByYearStatsData rebuilds the object from a Parcel. For each of the batting fields (ducks through average) and then highestRuns through dotBalls, it calls parcel.readValue with the String class loader and casts the result with a plain "as String". readValue returns null when a null was written for that slot. The cast to a non-null String then throws, so unparcelling fails as soon as one field was null when the object was written.

That cast is the cause. The fields can clearly be unset: a batter with no bowling has no overs, wickets, economy and so on. Assigning a nullable result to each property only compiles if the properties are declared as String?, which I expect they are. I should confirm that, because if any property is non-null the change will not build and that property's declaration needs a look.

The smallest correct fix is to cast each read to String? and keep readValue. I could switch to readString, but the class comment warns that the read and write methods must be edited together. Changing the read call could mean the reads no longer match what writeToParcel writes, and then the write side would have to change too. I would rather not touch the Parcel format here. I could also turn nulls into empty strings on read, but then an object would no longer round-trip to an equal one, and any code that checks for null to mean "no data" would behave differently. Keeping null as null keeps the meaning the data had before it was parcelled.

The read order matters most. Each field has to keep its exact position, from ducks through average and then highestRuns through dotBalls, because readValue reads strictly in sequence. I'll change only the cast on each line and leave the order and the receiving property alone. A wrong order would not show up at compile time here; it would only put values into the wrong fields. Nothing else in the file should need to change. Since no other file changes, callers that read these properties already deal with them as nullable, or the compiler would complain.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR or this constructor. Some fields should be null, including the first (ducks) and the last (dotBalls), and others should hold distinct values. The test should check that every field comes back equal to what was written, with nulls still null. A second case should use an object where every field is set, to confirm that the full field order still matches between write and read.